Several activities read the stored class list into variables called `ss`, `s` or `groups1`. These names say nothing about what the variables hold, so the class-list handling is hard to follow. Give them descriptive names across these screens, without changing behaviour.

In CourseDemoActivity.init, a local named `ss` receives getSpUtil().getClassListName(). The code tests it with isEmpty() to show the "暂无授课班级!" toast. It then uses it to build classGroup, falling back to {"我的课表"} when it is empty and otherwise calling StringTools.getCourseClass. The same vague `ss` pattern recurs in CourseTableActivity, AttentionActivity, ContactsActivity and CommunicationActivity. ClassMessageActivity and AskLeaveInfoActivity, where it is a field, use it too but read getClassmanageName instead.

I'll rename the local to classListName wherever it holds the class list and to managedClassName where it holds the managed class. I'll also name the arrays derived from it classNames. Behaviour must not change. Every isEmpty/equals("") check, fallback and index offset such as i - 2 stays exactly as it is. The only concern is catching every reference, and that includes comments that mention `ss`. No new test is needed, because the existing behaviour is the thing to preserve.